When a socket route's PDU is referenced by more than one upper-layer reference parameter that belongs to the same module configuration, the interface API validation records that route once per matching reference instead of once. This happens in both the Tx and the Rx direction, so the collected route lists for a module can hold duplicates. Each route should be counted at most once per module, however many references point at its PDU, so that the result reflects the real number of routes.

For each Tx route, the code resolves the route's Pdu container and asks IReferenceAccess for every reference parameter pointing at it. It then loops over those reference values and, inside that, over the definitions in SoAdConstants.SOAD_UL_TX_PDU_REFS. When a reference matches a definition and its owning module configuration equals lModuleConfiguration, it adds the route's main element to lUserUlTxIfList and calls a plain break. That break leaves only the innermost loop. The outer loop over lPointingReferenceValues keeps going, so a second matching reference from the same module adds the same route again. The Rx path mirrors this with SOAD_UL_RX_PDU_REFS and lUserUlRxIfList.

My intent is that once a route is attributed to the module, nothing more about that route needs checking. So I label the loop over pointing reference values, TX_REF_LOOP and RX_REF_LOOP, and break out of it on a match. That moves straight on to the next route. I could instead keep the plain break and check the list for the route before adding it, or collect into a set. Both of those still walk every remaining reference and would add a lookup or change the list type. The labeled break is the smallest change that states the intent directly, and it keeps the list order the same.

Routes whose PDU has no matching reference, or only references from other modules, behave exactly as before. A test should set up one route whose PDU is targeted by two matching upper-layer reference parameters from the same module, in both directions. It should then assert that the route is counted once. A second route, referenced once, should still be counted.